Each test class has its own copy of the steps that launch the app, log in by phone and reach the map screen, and each resets the app's static flags in its own way, or not at all. The copies drift apart, and a test can inherit state that an earlier test left behind. Every test should get the same fresh app and the same login path, defined in one place.

In RouteHistoryTest, login builds MainActivity from a launcher intent through Robolectric, waits until the wait dialog is gone, types the phone number and clicks OK. It then takes the next ActivityWindow through TestBackend.next and idles the main looper. StartTest and MapScreenTest carry near copies of this. MapScreenTest builds the window from the started intent itself and keeps the controller, and it resets two statics by hand. TripTest snapshots and restores the non-final static fields of AppHelper, GetCurrentLocation, MapFragment and ActivityWindow. I am moving the launch and the login into TestBackend, with login returning the ActivityController, and the static reset into TestBackend.start. That way every class that starts the backend gets a fresh app.

In this file, login becomes TestBackend.login(phone).get(), and the Robolectric import goes because nothing else here uses it. I still need to check whether Intent and ShadowLooper are used elsewhere in the file before I drop them. The existing route history tests should pass unchanged. The point they pin down is that a login after an earlier test still reaches a loaded map.